The screen report in the app launcher test lists only top-level fragments and their direct children. It misses open dialog fragments and anything nested deeper. We want it to name every fragment the user can actually see, including dialogs and deeply nested fragments, so that reports show the real screen state.

Today `report` takes the activity's `supportFragmentManager.fragments` and adds each fragment's direct `childFragmentManager.fragments`, one level only. It then keeps the ones where `isVisible` is true and prints their simple class names. Two things go wrong. A fragment two or more levels down is never reached. A `DialogFragment` can be showing its dialog while `isVisible` is false, probably because it has no view attached to the activity's layout, so open dialogs drop out of the report.

I'll swap the single `flatMap` for a small local recursive function over a `List<Fragment>`. It keeps a fragment if `isVisible` is true, or if it is a `DialogFragment` whose `dialog?.isShowing` is true. For each kept fragment it emits the simple class name and then recurses into that fragment's child fragments. This changes one behaviour: children of a fragment that is not shown are no longer listed, even if they report visible themselves. That is what I want. Because of the depth-first walk, the output order stays parent first, then its children. A non-`FragmentActivity` still yields an empty list.